The deferred reset task only works on the generic navigator host. It clears that host's pending flag and marks it ready. The contact-us fragment needs the same kind of deferred reset. It should stop treating itself as reached from product-list navigation and should record that its tab has been opened. Without this, that fragment's state goes stale.

Right now ResetRunnable holds an AppNavigatorHost. When it runs, it does a null-check on the host via getClass(), sets the static AppNavigatorHost.isPending to false and sets the instance flag isReady to true. The state that actually needs resetting now belongs to ContactUsFragment2: a static fromPlpNavigation flag and a per-instance hasOpenedTab flag. So I retarget the field, constructor parameter and local to ContactUsFragment2. I keep the same shape, with one static flag cleared for everyone and one instance flag set for this host, because the fragment's flags split the same way. Adding a second runnable class would just copy this one, and the old host usage probably goes away with the other changes.

Callers that build ResetRunnable with an AppNavigatorHost have to pass the fragment instead, and I still need to check each construction site. The comment above the flags still names isPending and isReady, so its wording needs a look. A test should run the runnable on one fragment and check two things: fromPlpNavigation reads false from any instance, and hasOpenedTab is true only on the host passed in.